Tapping a push notification sometimes opens the target screen with stale data from an earlier notification, because the extras of a previous click are kept. When the payload has no target, the fallback launch of the splash screen can crash, since it starts from a receiver. Each tap should open the right content, and the fallback should launch reliably.

In the branch that opens a target screen, the receiver wraps newIntent in a PendingIntent with request code 0 and flags 0, then sends it at once. Android matches PendingIntents without looking at extras. So the second and later clicks get back the existing PendingIntent, which still holds the first notification's extras, and the target activity sees old data. Keeping request code 0 and passing FLAG_UPDATE_CURRENT makes the shared slot take the new extras on every click. A unique request code per notification would also fix it, but it leaves PendingIntents piling up for a wrapper that is only sent once. I am fixing the slot, and I am updating the comment so it no longer describes the old behaviour.

The else branch calls startActivity on a receiver context with no NEW_TASK flag, which Android rejects. It needs FLAG_ACTIVITY_NEW_TASK, the same flag the other branch already sets. Tests should check two things. First, two clicks in a row with different payloads deliver each payload's own extras. Second, a payload with no target launches SplashActivity without an exception.